When a meteorologic model's entry is refreshed in the project file, its id is only the model's file name. Two models with the same file name would then be hard to tell apart. The id should be the model's full file path. The project file code also needs to keep compiling against the renamed registry and run-reading methods.

Today, when a meteorologic model's entry is found, the update sets its name from metModel.name(), its type from description(), and its id from getFileName(). A bare file name is a weak identifier. It probably matches any other model that shares the name in a different place, so I switch the id to getFilePath(). I leave name and type as they are. The lookup elsewhere that matches entries by id still needs a look, because stored ids written as file names may no longer match a path. A test should check that after the update the entry's id equals the model's file path.

Two other calls have to follow API renames. ProjectDataRegistry.getCurrentProject() becomes currentProject(). getRunFilePath keeps naming the run file after the registry's current project and not after projectName, as its comment says. RunProject.read(list, collection) becomes readProperties(list, collection). The new run still goes through addRunRecord, so a later run with the same name replaces an earlier one. Tests should confirm that the run file path still uses the current project's name with the .run extension, and that duplicate run names still resolve to the later run.